The hint button on an open puzzle has no test coverage. We need tests for it: a tap should reveal one letter of the current word and take one hint off the badge. With no hints left, a tap should change nothing. A hint tapped when every tile is already filled should be given back. Hints gained while a game is open should show up on that game's badge. These tests need to read the letters in a word row, and today only the play tests can do that. That ability should be shared so the new tests do not copy it.

The play tests have a private helper, rowText, that reads the tiles of one word row. It takes the child at the given index of wordRowsLayout, casts it to a LinearLayout, and joins the text of each TextView tile. The new hint tests need the same check: after one hint, row 0 should read "Y", and after enough hints it should read "YOTU". Copying the helper into a second test class would leave two copies to keep in step. The shared GameDriver already holds the view lookups, drags and idle calls that every test uses, so rowText belongs there as a public method.

When I move it, I loosen the casts from LinearLayout to ViewGroup. The reader only needs getChildAt and getChildCount, so it should not break if the row layout changes to another container type. The tiles are still cast to TextView, which is fine because the tiles hold the letters. In the play tests, every rowText(n) call becomes game.rowText(n), and I drop the private method and the LinearLayout import, which nothing else there uses. TextView stays imported because the timer check and others still cast to it.

The assertions must not change: the empty row before a drag, "YO" then "YOTU", "SOL" in row 0 and "PAN" in row 1, and the empty row after the second button clears it. If the play tests still pass after the move, the shared helper behaves like the old one. The new hint tests then rely on it for single-letter reveals, for a row staying empty when hints are at zero, and for the full row after five taps, where the badge should drop only to 36 because the extra tap is refunded.